The mock satellite implementation answers enable requests with a bare 0 where it means success. It also names its request-attributes parameter `attr`, which does not match the rest of the satellite code now settling on `attributes`. Other parts of the codebase are moving away from magic numbers to the named satellite stub constants. The mock should report success the same way, so that its result code reads clearly and stays consistent with the real controller's success checks.

Right now `requestSatelliteEnabled` in `MockSatelliteImpl` takes `SatelliteModemEnableRequestAttributes attr`. If the proxy service is not ready, it starts binding and carries on without waiting. When the request is not demo mode, it posts EVENT_REQUEST_SATELLITE_ENABLED or EVENT_REQUEST_SATELLITE_DISABLED after TIME_LATENCY_IN_MILLIS_ENABLE_OFF. A delayed runnable calls `consumer.accept(0)`, catching RemoteException and logging it.

The literal 0 is meant as the success code. Elsewhere the controller is switching its `result == 0` checks to `SatelliteResult.SATELLITE_RESULT_SUCCESS`, so the mock should produce that same named constant. I would rather name it than keep 0 and add a comment, because the constant is the single source of truth. I import `android.telephony.satellite.stub.SatelliteResult` for it. The value presumably stays 0, but I should confirm that before relying on it, since the controller's success branch depends on a match.

Renaming `attr` to `attributes` also matches `VendorServiceManager`, which is renaming `args` to the same name and passes it straight through. That rename is purely local, and the isDemoMode/isEnabled branching keeps the same logic. A test should drive the mock with a non-demo enable request and assert two things: the consumer receives `SatelliteResult.SATELLITE_RESULT_SUCCESS`, and the matching delayed event is still posted. Demo mode should post no state change.